The page classes that observe shared notifiers and managers (topic, config, session, message state and user) reach those singletons through an accessor called allStatusesIdle(). That name says nothing about its purpose and reads like a status query, which confuses anyone subscribing or unsubscribing a page. The access point should be renamed to a conventional singleton-getter name, and every caller should keep behaving exactly as it does now.

Right now ScreenshotPage registers with TopicNotifier and ConfigManager in its constructor. In onDisplayed it consumes queued changes from each, and in onPageClosed it unregisters from both. Every one of those calls goes through the static allStatusesIdle(), and the same pattern runs through HotPage, TopicListPage, ImagePage and TopicDetailsPage, plus UserManager in TopicDetailsPage. Nothing is wrong with the behaviour. The problem is the name. allStatusesIdle() sounds like a boolean check on the notifier's state, when it actually hands back the shared instance. I am renaming the accessor to getInstance() on each of these classes and updating every call site. I am not adding a second alias or a deprecation shim, because a single name leaves no doubt about which one to use.

This is a pure rename, so the observer registration, the per-observer change queues and the unchecked StoreConfigPagination cast should all behave as before. Some things look odd but are out of scope: HotPage adds itself to ConfigManager with addListener but removes itself with unregisterObserver, and TopicListPage consumes config changes twice. I still need to find the notifier classes and any other callers in the project and update them too, or the build breaks. A compile plus the existing page tests should be enough. One check worth adding is that the accessor returns the same instance on every call, so a page that registers in its constructor is the one that receives the queued changes later.